Equality checks for nullable fields are spread across many model and modifier classes, and they call a grab-bag of differently named null-safe helpers on ObjectsUtil (equal, areEqual, x, equalsNullSafe). The goal is one consistent null-safe equality call everywhere, so the equals methods read uniformly and are easier to maintain.

In ToggleableElement.equals, the primitives value and enabled are compared with !=, and onValueChange is compared by identity on purpose. The nullable object fields interactionSource, indication and role go through ObjectsUtil.equal. Elsewhere the same null-safe comparison appears as ObjectsUtil.areEqual, ObjectsUtil.x or ObjectsUtil.equalsNullSafe. That mix makes it unclear whether these helpers behave the same. I'm switching all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is a single well-known null-safe equals. Doing that needs a new import in every file I touch.

I keep the primitive comparisons and the identity check on onValueChange exactly as they are. The comment on that check says a new lambda instance counts as a change, and that should still hold. The helper swap only preserves behavior if each ObjectsUtil variant actually meant "both null, or a.equals(b)". The odd name x in particular still needs a look before I rely on that. hashCode already covers the same fields, so it stays untouched. A test should pin down that two elements with matching null and non-null interactionSource, indication and role compare equal and hash the same. It should also check that changing any one of those fields, or passing a new onValueChange instance, makes them unequal.